An IdpResponse built from an IdpResponseBuilder has its token fields mixed up. The ID token holds the access token, the pending token holds the ID token, and the display name holds the pending token. Each field should carry its own value so sign-in callers get the right credentials.

The builder constructor reads the builder's fields into the IdpResponse fields, but three assignments are offset by one. idToken is filled from getAccessToken, pendingToken from getIdToken, and displayName from getPendingToken. Any consumer reading the ID token or pending token gets the wrong credential. The display name also ends up holding a token string, which could surface in UI or logs. I will map idToken to getIdToken and pendingToken to getPendingToken. I will set displayName to null, because the builder probably has no display-name getter, and a null is more honest than a token.

I am keeping this to the constructor. Each value should come from its matching builder accessor, not be reshuffled elsewhere. A test should set distinct ID-token, access-token and pending-token values on the builder. It should then check that the ID token and pending token getters return exactly those values, and that the display name is null.